The sink interface that a MediaControlChannel uses to get request ids and send text messages has unclear names: the type is q_2 and its methods are zza and a. Anyone implementing a sink, including our tests, has to read the javadoc to learn what each member does. Give the interface and its two methods descriptive names so that implementations and call sites explain themselves. Behaviour must not change.

Today MediaControlChannel keeps a q_2 sink. Its nextRequestId calls sink.zza(), or logs an error and returns 0 when no sink is attached. Its sendTextMessage calls sink.a(namespace, message, requestId, appId), or logs an error and drops the message. The javadoc already says what each member does: the first hands out the next request id, and the second sends one text message whose receiverId may be null. The names just don't say it. I'll rename the interface to MessageSink and its methods to nextRequestId and sendTextMessage, which match the channel's own wrappers. I'm doing a plain rename and not adding an adapter or a deprecated alias, because the type lives in an internal package. Other implementors still need a look, and they have to move in the same step.

The channel's field, local variables and the setSink parameter all change type, but the null-sink handling stays as it is. In CastTest, the anonymous sink in the media channel test must switch to the new import and method names. The recorded call label changes to "sendTextMessage". The test should still confirm that id() is 0 without a sink and 77 with one, that a send before a sink is attached is dropped, and that the forwarded namespace, message, request id 9 and receiver "app" arrive unchanged.